TinyDB's reads of the saved language and the language-screen "first time ad" flag are moving to explicit getter functions instead of property-style access. The language screen and the locale helper must keep compiling against that and behave exactly as before.

Today `LanguageActivity` reads `db.language` to restore the saved language when `db.getString(selectedLanguage)` is non-empty. It reads `db.languageFirstTimeAd` in both Done-button paths to decide whether to show the interstitial, but only when `select_language_done_button_inter` is true. `LanguageSettingsClass.getPersistentData` reads `TinyDB(context).language` in the same way. These reads use Kotlin property syntax. If TinyDB exposes them as plain functions named `getLanguage()` and `getLanguageFirstTimeAd()`, that syntax no longer resolves. So I switch each call site to the explicit call.

I could add property wrappers in TinyDB so the callers stay as they are. That would give two ways to read the same value, so I update the callers instead. The meaning is unchanged: the same value is read, and the same conditions gate the ad. Other TinyDB callers probably need a look too, including any code that writes these values. A test should pin down two things. The saved language is restored when the string is non-empty. The interstitial shows only when the button flag is true and the first-time flag is false.